Several of the Robolectric screen tests each carry their own copy of the same plumbing for asking the stubbed cloud a question. Each wraps ALinkRequestManager in a throwaway callback, idles the looper and returns the answer. Some also write a temporary variant of stubs/seed.json. The copies have drifted: different shapes, different names, and the lock id is hardcoded in places. The key-modify test is one of them. I want the screen tests to read the cloud's answers and reach seed variants the same way, so new tests stay short and a fix lands once.

Today the key-modify jobs test has a private `cloud(boolean detail)` method. It builds an anonymous `RequestCallBack` that keeps the `JSONObject` on success and does nothing on failure. The boolean picks one of two calls: `requestGetDetail` or `requestRetrieveDevicePrivateData` with the `"QualariaKeys"` key, both against the literal `"LOCK0001"`. It then idles the main looper and returns the answer. `cloudKeys()` pulls `dataString` out of that answer. Most of the assertions go through `cloudKeys()`. The two unbind-share tests call `cloud(true)` to check that `relAccounts` is empty.

The main-activity jobs test has the same idea written differently. It uses a `Reply` class with a generic `get()`, plus a `data(key)` helper and its own `LOCK` constant. AppStartTest has a third version: a `Consumer`-based `cloud` that settles through `StartRunner.settle(0)`, a `privateData` on top of it, and inline code that writes a modified seed file and sets the `smartcloudlock.seed` property. Three copies means three sets of quirks. The copy here quietly swallows failures, so a failed request turns into a null and then a NullPointerException on `getString`.

The Consumer shape from AppStartTest is the best of the three, so I'll lift it into a shared `ScreenTestSupport` class in the Activity package. It gets `LOCK`, a generic `cloud(Consumer<RequestCallBack>)` that records either the success object or the `AError`, `privateData(key)`, and `seedVariant(regex, replacement, ...)`. A boolean switch would grow with every new request, so I'm not keeping that design. The Consumer takes any request without changing the helper. Keeping `Reply` would mean a two-step dance at every call site. The shared `cloud` idles through `ShadowLooper.idleMainLooper()`, as the two jobs tests already do. AppStartTest's copy used `StartRunner.settle(0)` instead, so whether that is enough for AppStartTest's requests still needs a look.

In this file, `cloudKeys()` becomes `privateData("QualariaKeys")`. The detail lookups become `ScreenTestSupport.<JSONObject>cloud(cb -> ALinkRequestManager.requestGetDetail(LOCK, cb))`. The explicit type witness is needed because the result is chained straight into `getJSONArray`, and inference can't get `T` from a chained call. The static import provides `LOCK`, `cloud` and `privateData`. I still import the class itself for that witness. The imports for `AError`, `TransitoryRequest` and `ShadowLooper` go, since only the deleted helper used them.

There is one behaviour change to watch. On failure the shared `cloud` returns the `AError`, where this file's copy returned null. Casting that to `JSONObject` would now fail with a ClassCastException. That is arguably clearer, but any test that relied on null needs a check. None here do: every call reads a successful answer. `seedVariant` sets a system property that persists, so it has to keep behaving as AppStartTest's inline code did. Its temp file is now also marked delete-on-exit.

The other copies go at the same time. The main-activity test drops `Reply`, `data` and its `LOCK` field, and the device-list lookup becomes a `cloud` call returning a `JSONArray`. AppStartTest drops its `cloud` and `privateData` and uses `seedVariant` for the no-logs seed. The assertions themselves stay the same. The tests should keep pinning down the same things: the renamed key in the cloud's QualariaKeys string, admin flags, deleted entries no longer appearing, and `relAccounts` emptied after a shared key is unbound. If the whole suite passes as before, the helper matches what the three old copies did.